Joining a live room's group chat should work from the room details the app now keeps for the room being watched: the room's JID and its password. The chat helper still reads the room from an older source. That means the join check, the room it joins and the room recorded on saved chat messages can disagree with what the rest of the app uses. When the connection has no user, the fallback nickname for joining should be a stable per-install identifier. Without these fixes, viewers cannot reliably join live chat or see its history.

Right now `joinRoomChat` checks that `getRoomJid()` and `getRoomPassword()` on the application are non-empty. If either is empty it fails with "房间信息获取失败". Otherwise it asks `MultiUserChatManager` for the chat at `getRoomJid()` and joins with the connection's user as nickname, the given history and a 5000 * 12 timeout. If the user is empty, the nickname falls back to `DeviceUtils.getDeviceId`. Separately, when a server message becomes an `McgEntity`, its room JID is also taken from `getRoomJid()`. The application now stores the watched room as `roomName`, documented as the MUC room JID, next to `roomPassword` and a PubSub `nodeId`. The helper has to read that field, or the room it validates, joins and tags messages with won't be the one the fragments set.

I'll switch all three reads to `getRoomName()`: the emptiness check, the `getMultiUserChat` lookup and `setRoomJid` on the entity. The check, the join and the stored messages then refer to the same room. I'll leave the entity's `roomJid` field name alone, since the value it holds is still a room JID. For the nickname fallback I'll use `DeviceUtils.getUuid`. A device id is probably not always available, and a per-install id is a steadier nickname. Whether existing rows or other callers still use the old accessor needs a look across the project.

Edge cases stay as they are. An empty room name or password still fails before any connection work. The join still runs off the main thread with the same timeout and history. Tests should cover three things. First, a missing room name or password calls `onFailure`. Second, the join targets the room name that was set. Third, an empty connection user falls back to the uuid nickname. A fourth test should check that a converted message carries the room name as its room JID.